In several files, import aliases give Compose and AndroidX types misleading names. In this file, GraphicsLayerScope is imported as TransitionSpec. Readers are led to think they are dealing with an animation spec. The real type names should appear so signatures are honest and easy to search.

The TextUpdater file imports androidx.compose.ui.graphics.GraphicsLayerScope under the alias TransitionSpec. Two members of the nested interface use that alias: the collect callback parameter and the first parameter of update. The alias has nothing to do with transitions, and the parameter in update is already named graphicsLayerScope, so the signature contradicts itself. I drop the alias and refer to GraphicsLayerScope directly. A typealias or a rename of the parameter would only keep the confusion. This is purely a source-level rename: the underlying type is identical, so callers and implementers of the interface compile unchanged.

The same cleanup applies to the sibling files with aliases such as ComposeNode, TouchTargetInfo, UiComposer and LifecycleProvider. The aim is that no misleading alias remains. Doc comments that mention an alias also need updating, as in UnitCheckLambda. The check is a plain compile. Behaviour should not change, so no new tests are needed beyond existing ones still passing.